IpSyncManager still calls methods by names the shared classes no longer provide: the sequence-number source, the stat reporter's send-recording method and the client's send method. Its calls are out of step with TokenManager and SharkNetwork, so the code does not line up. The IP sync and report paths need to build and behave exactly as before.

Right now IpSyncManager takes its sequence number with GlobalStore.getPrimaryStore().nextSeqNo(). It holds the reporter as a SharkStatReporter and records the outgoing item with onSend before sendFirstBatch. It sends the IP report through host.client.send. The neighbouring classes have already moved to a single naming. TokenManager types the primary store as IdGenerator, uses next() and addRequest on the reporter, and sends through call. SharkNetwork reports item state with updateRequest on cmdId and seqNo. IpSyncManager has to match that, so I switch it to next(), a RequestTracker variable, addRequest and call. TokenManager also now calls IpSyncManager.toRequest, which is the name this file already uses.

No logic moves. addRequest still runs before sendFirstBatch, so the stat entry exists when the reply comes in. The seqId handed to IpSyncCallback is the same value stored in addrItem.seqNo. cmdId stays 1. I should still check that getStatReporter() on the client really returns RequestTracker, and that call takes the same arguments send did. A test should confirm that the IP sync request records one stat entry under its seqNo before it is sent, and that the report path still passes reqInfo through to ReportCallback.